The test helper that opens the release-meet screen waits for it to be ready by reflecting into the activity's private fields by name, such as the user info, config and sensitive-word list. That breaks whenever those fields are renamed or their loading changes. The wait should instead rely on something that does not depend on the activity's internal field names, while still waiting until the screen's startup network requests have finished.

Right now the helper clicks img_release on the main activity, gets the ReleaseMeetActivity, and then polls with waitFor until a reflective field() helper reports mUerInfoEntity and mOtherConfigEntity as non-null and listword as a non-empty List. That ties the test to private names, one of them oddly spelled, and to how the activity stores its data. A rename or refactor leaves the test throwing NoSuchFieldException or waiting forever. Also, if the server returns an empty sensitive-word list, the isEmpty check never passes even though loading has finished.

What the condition really wants is "the screen's startup requests are done." If those requests go through EasyHttp, as seems likely, then waiting until EasyHttp.getRunningCount() is zero states that directly, without reflection. field() then has no other users in this class, so I'm dropping it and the java.lang.reflect.Field import. I still need to check that getRunningCount actually exists and counts in-flight calls, and that the activity starts its requests before the first poll. Otherwise the count could already read zero too early. A test should confirm the returned activity has its data loaded.